NavGraphLambda's integer field is named `narg`, which tells a reader nothing about its role: it selects what the callback does when invoked. Give it a name that states that role, so the dispatch in `invoke` reads clearly. Behavior must not change.

Right now NavGraphLambda takes a NavController and an Int called `narg`. The `invoke(Any?)` override switches on it. Value 0 casts the argument to a String and opens a tab route. Value 1 casts to NavOptionsBuilder, and 2 casts to NavGraphBuilder. The KDoc on tab navigation and the KDoc on `invoke` already speak of "mode 1 options" and "its mode". The field, the `when` subject and the leading comment are the only places that say "narg", so the code disagrees with its own documentation. Renaming the field to `mode` makes all three agree. It is cheaper than turning it into an enum, and an enum would mean touching every construction site.

The parameter is private and positional, so callers that pass it by position need no edits. I still need to look for any named-argument call using `narg =`, since that would break. The leading comment has to change along with the name, and the `when` subject too. Nothing about dispatch or casting changes. So a test should simply confirm that each mode value still reaches the same branch, and that a mismatched value still throws ClassCastException.